The watch-data sync and the app update flow misbehave in several ways. When an update download fails, the receiver still tries to open the installer with no file. The multi-day sync upload sends the wrong set of days: a day without a record still gets an entry, repeating a stale item. A single day's record is stored and uploaded under a date taken from a shared response buffer instead of the day that was looked up. When no day was requested, an empty record still goes up. Uploaded history must match what the band holds, and a failed download must fail quietly.

Four separate faults sit in this receiver. In the download-complete branch, `downloadIntent` gets `downloadFileUri` as its data and is started at once. When the download failed, that URI is null, and the installer is launched with nothing to install. I only start the activity when the URI is non-null. The update receiver elsewhere needs the same check on `install.getData()`. Dropping the install silently seems right here, since there is nothing the user can act on.

In the multi-day sync, `activity.dataArray.put(activity.jsonItem)` runs outside the block that actually fills `jsonItem` for a found record. In the first branch it runs once, after its nested blocks. In the `i`/`j` loop over `dayNum` it runs once per day. In the `i`/`j` loop, a day with no record therefore pushes whatever `jsonItem` last held, usually the previous day's item, so the server gets duplicates. I move the put into that block, right after its try/catch. A day is then sent only when an item was built for it. A test should run a range with gaps and check that the array length equals the number of days that have data, with no repeated `time` values.

In the single-day path, `recordDate` and the `time` field come from `activity.responseBuffer`, while the database check uses `activity.dayFormat.format(activity.calendar.getTime())`. The buffer is a shared string that other code probably appends to; other screens are dropping shared response fields for that reason. So the stored date can drift from the day that was queried. I derive `recordDate` from the same formatted calendar date and build `time` from it with `_` replaced by `-`. The record's key and the upload then always agree.

That same path falls through to building and uploading `jsonItem` even when the branch for a requested day is not taken, so an item with no real record goes out. I add an else branch that returns early, so nothing is stored or sent. A test should cover both the requested-day case, where the record is stored under the queried date, and the case with no requested day, where nothing is uploaded.